The lookup "the Nth table in the rendered document" is written out by hand in several places: the click helper, the rows helper, and the shared page-test base class. Tests should be able to get a table from the page directly, so the lookup lives in one place and stays the same for every test.

Right now TablePage repeats document.tree().select("table").get(n) in both click and rows. PageTest.table(index) reaches into page.document and repeats the same chain a third time. Each copy behaves the same, including failing when the index is past the number of tables. Still, any change to how a table is found, such as scoping the selector, would have to be made in three spots.

I'll add a public table(int index) on TablePage that returns the Element. click and rows will call it, and PageTest.table will delegate to page.table(index) instead of touching the document. Putting it on the page object is the right home, because the test base class shouldn't need the document internals. It stays a plain Element getter with no wrapping, so callers behave the same as before. Existing tests that sort tables and read rows should pass unchanged. A small test could also check that page.table(i) gives the same element the rows helper reads.